A line's language comes out wrong. A line made only of English runs reports Mixed, because the very first language it receives is treated as a conflict. A line should take the language of its first run and become Mixed only when a later run differs.

Today LineText.setLanguage keeps the incoming language only when it equals mLanguage. Otherwise it stores Language.Mixed. A fresh line starts with mLanguage null, so the first call always fails the equality test. That means any line, even a purely English one, ends up Mixed after its first run. The existing comment describes this outcome as intended, but a line can then never report English or Korean, which makes the value useless. The fix is to treat a null stored value as "not yet set" and accept whatever comes first. After that, the existing rule applies: the same language keeps it, and a different one makes it Mixed. The comment needs rewording to match. Once a line is Mixed it probably stays Mixed, because any later language also differs from Mixed.

In RtfParserTest I'll add a test that creates a LineText and sets English twice, then asserts English. It then sets Korean and asserts Mixed. Together these cover the first call, a repeated call, and a real conflict.